On the order detail screen, a book's original price is shown with a strikethrough when it differs from the current price. That text can look wrong, for example losing its anti-aliasing or other paint styling. The strikethrough should be added while the text keeps its existing appearance.

When a book line shows an original price, the code sets the text to "¥ %s" with the formatted originalPrice, then sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on the `line_price` view and makes it visible. That assignment replaces every flag the Paint already carries. Flags such as anti-alias, subpixel or dither, and any the `SongTypefaceTextView` may set for its typeface, are lost, so the struck-through price can render jagged or differently from the text around it.

The fix is to OR the strikethrough bit into the current flags instead of overwriting them, using `run { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }` on the paint. I could set `TextView.paintFlags` in the same way, but keeping the existing `.paint` chain is the smallest edit. One edge case: these book views may be reused for a line without an original price. The else branch is not changed here, so whether the flag gets cleared there, and whether it ought to be, still needs a look. A test should check that `line_price`'s paint has both the strikethrough flag and the flags it had before, such as anti-alias.